In reading mode the note editor should offer nothing that edits the note. Today, if the formatting panel was open before switching to reading mode, it stays visible under the text. The editor bar also still shows formatting, line-tool and attach actions. Reading mode should hide all of these. Switching back to edit mode should bring the editing tools back, so that read-only viewing can't be undermined.

Right now `editorPanels` shows the formatting panel (`TextStylePanelContent` 0) whenever `panelShown` holds true. It never looks at `reading`, even though it already receives that state and uses it for the checkbox-move chip. So a user who opens `fmt_panel` and then picks `view_mode` keeps the panel and its editing controls. I want the `AnimatedVisibility` condition to also require that `reading` is not true. I prefer that to resetting `panelShown` when reading mode turns on. Leaving the flag alone means the panel simply reappears if the user goes back to edit mode with it still toggled on, and no side effect in the mode switch is needed. I'll update the doc comment to say the panel shows only outside reading mode.

The bar itself is a separate composable: `WordCountField` calls `settingsRow`. There I skip the row entirely while the reading flag is set, and wrap the branch in its own composer group so the slot structure stays stable. The test should open `fmt_panel`, switch to `view_mode`, and confirm that `fmt_panel`, `fmt_bold`, `fmt_more` and the attach keys are gone. It should then switch to `edit_mode` and confirm that `fmt_more` returns and that typing works again.